The street, city and building picker listeners in the main screen reach the activity through a back-reference field named `this$0`. The name is unclear, easy to misread, and looks like a compiler-internal name. It makes listeners such as the street dialog's item click handler hard to follow, for example in `outer.outer.this$0.S`. The reference should have a plain, descriptive name everywhere it is used, and the pickers should behave exactly as they do now.

Every listener nested under `MainActivity$j` reaches the activity's state through this field. That state covers the dialog-open flags `V` and `X`, the selections `R`, `S` and `T`, the dialog `N`, `Z1()`, `U.j` and `getResources()`. In the street item click handler the chain is two hops, `outer.outer.this$0`, and the same handler uses it about ten times. Java names an inner class's hidden outer reference `this$0`, so a declared field with that name is confusing to read and probably risks clashing with the synthetic one. I'll rename it to `activity`. The alternatives are handing each listener its own activity reference or adding an accessor. Both would change constructors across several classes for no behavioural gain, so a plain rename is the smallest step.

The declaration in `MainActivity$j` needs the rename, along with every use in the nested listeners. That covers the city and street clear buttons (`$j$a`, `$j$b`), the building and street search dialogs (`$j$f`, `$j$g`), this item click handler, and probably the cancel listeners and text watchers I still need to check. The compiler will flag any use I miss. No logic moves. Picking a street still clears `V`, dismisses `N` and stores the entry in `S` before checking `a_2.f`. If `a_2.f` fails, it still clears `T` and disables and greys the building button. A test should pin down exactly that sequence: the building button is enabled and white when the street has buildings, and disabled with the "choose_building" prompt when it does not.